When the page's JavaScript bridge asks the app to open a new web view with a URL that has no scheme, such as "www.app.example/v1/common/redpacketrule", the new page does not load the right address over HTTPS. Such URLs should load as https:// links and still send the user's token header. Otherwise in-app pages like the red-packet rules fail to open.

The discover tab's web view exposes a bridge named "AGJJSCalledApp". Its openNewWebView method takes a JSON string with a "url" field and starts a WebViewActivity. That activity loads the URL it is given and adds the "Norvaren-Token" header. A bare host-and-path with no scheme probably reaches the WebView as-is, or gets treated as relative, so it does not end up as the https address the page meant. The fix probably belongs where the new page's URL is prepared. A URL with no scheme should get "https://" in front. URLs that already have a scheme, such as tel: or http links the other tests cover, should stay as they are.

I want a Robolectric test that follows the real route. It opens MainActivity, taps rl_discover, gets the bridge through the shadow WebView and calls openNewWebView by reflection. Then it follows to WebViewActivity and finds its WebView. The test should check that the last loaded URL is exactly the https form and that the token header is still sent. That way adding the scheme cannot drop the extra headers.